Image uploads built as multipart/form-data bodies are malformed. A Bitmap image is followed by two opening delimiters, and the body never ends with a proper closing boundary. Servers that parse multipart strictly may reject or misread the upload. The body needs to end with a correct closing boundary.

The method writes an opening "--boundary" line first. After that, each `endLine` ("\r\n--boundary\r\n") closes one part and opens the next. When `data` is a Bitmap, it compresses to PNG and then writes `endLine`. After the branch, it writes `endLine` again unconditionally. A Bitmap upload therefore ends with two open delimiters in a row. A byte[] upload ends with one open delimiter. Neither case ever writes the terminating "--boundary--". The body ends by announcing a new part that never arrives, which is probably what strict parsers reject.

The fix removes the write inside the Bitmap branch. It also replaces the trailing `endLine` with a closing delimiter: CRLF, "--", the boundary, "--", then CRLF. Both data types then share the same ending. I also update the comment about delimiters. A test should build bodies for both a Bitmap and a byte[]. It should assert that each body ends with exactly one closing boundary and that the body holds no empty part after the image.